Settings is missing its appearance section. Users cannot see or change the app's theme or language there, and there is no dialog for choosing a theme. The screens for these are being built, but their view models are not registered with the view-model factory the app uses, so they cannot be created when the screens open. The appearance section and the theme chooser should open normally. They should show the stored theme and the app's current language, and a theme the user picks should be saved to preferences. This is part of the settings work tracked as issue 11.

This component hands out view models in two steps. A map built in the component's map-getter override connects each view model's fully qualified class name to a provider. Each provider is a SwitchingProvider with an integer id, and its switch constructs the object for that id. Six entries exist now, ending with MainViewModel at id 5, and the default branch throws an AssertionError. The two new settings view models are in neither place. The factory probably has nothing to build when a settings screen asks for them, so the screens cannot get a view model.

Each view model needs a provider field, constructor wiring to a SwitchingProvider, a map entry, and a switch case. The map key has to be the exact fully qualified name, because that string is all that links a screen's request to its provider. One wrong package segment fails only at runtime. I am giving them ids 40 and 41 instead of 6 and 7. The ids only need to be unique within this switch, and a separate range keeps the settings work apart from the startup ones. AppComponent also uses id 40 for its new ActivityTracker, but that is a different SwitchingProvider in a different class, so the two do not clash.

I am taking the dependencies from the components already in place. The navigator comes from the retained component, the same way the existing cases use `retained`. The preferences come from `app.appPreferences`. LanguageService is a small stateless class that only reads AppCompatDelegate's application locales and returns AppLanguage.DEFAULT when none matches. Adding a scoped provider to AppComponent for it would add wiring without any benefit, so I create a new one inline with `new LanguageService()`. The argument order differs between the two constructors. The appearance view model takes navigator, preferences, and language service. The theme dialog takes preferences first, then navigator. Each case has to follow its own constructor, and I still need to check both against their definitions.

The other changes in this work are separate from this file. AppComponent gains an ActivityTracker that applies the screenshots preference to every activity's window. NpApplication injects it and calls `get()` early in onCreate. That wiring stays in the application component, and nothing here depends on it. The two view models are probably scoped to the view model the same way the existing providers are, with no extra caching, and I am keeping that pattern.

A test should check two things for each of the two new keys. The map returns a provider for the key, and that provider produces an instance of the right class. That confirms the key strings and the ids agree. It is also worth checking that an unknown id still reaches the AssertionError, so that a missing case does not quietly return null.